The home-screen section toggles (continue watching, favorite series, favorite movies, favorite channels, my lists, recently watched) should write their visibility into shared preferences through the preferences holder's backing preferences as that holder actually exposes them. Each toggle needs to keep writing the same key with the chosen boolean, so users' home-screen layout choices still persist and show up at once, with nothing else about saving these choices changing.

HomeVisibilityUpdate switches on an index. Each of the six branches checks that prefs is non-null, then calls prefs.getPrefs().edit().putBoolean(key, visible).apply() with one of the keys home_continue_watching, home_favorite_series, home_favorite_movies, home_favorite_channels, home_my_lists or home_recently_watched, and returns Unit.INSTANCE. The weak point is the getPrefs() accessor. The holder probably exposes its SharedPreferences as a public field called prefs rather than through a getter, so these calls need to match that. I still need to confirm this on the holder class, and I should check whether other callers use getPrefs() too.

The fix is to read the field directly, prefs.prefs, in all six branches and leave everything else alone. The keys, the use of apply(), which updates memory at once and writes to disk in the background without reporting failure, the null checks and the return value all stay the same, and so does the existing comment. I don't want to add a getter back on the holder just to suit this one class, because the field is the shape it already offers. I also won't use this as a chance to merge the six nearly identical branches, since keeping the switch avoids any change in which index maps to which key. A test should call the function for each index with both true and false and confirm that exactly the expected key holds that boolean afterwards. Any index other than 0 to 4 should fall through to home_recently_watched.